The component builders expose their real build steps under one-letter method names, a() and b(). The view-and-view-model builder also implements an interface whose name, o2.f_2, says nothing about its purpose. Because one builder serves two components and only one build method fits a given instance, these opaque names make it easy to call the wrong one and hard to follow the class comments. The methods and that interface should have names that say which component each one builds. Behaviour must stay exactly the same.

Today ViewCBuilder holds two loosely typed fields, view and activityImpl, whose meaning depends on which component is being built. a() casts them to a View and the activity component and builds the ViewC. b() expects a SavedStateHandle and a ViewModelLifecycle and builds the ViewModelC. The class comment warns that only one of a() or b() fits an instance, but with those names a reader has to open each method to learn which is which. ViewWithFragmentCBuilder has the same problem with its a(), and its comment about assigning view before a() is called says just as little.

I'm renaming a() to buildViewComponent() and b() to buildViewModelComponent(), and the fragment builder's a() to buildViewWithFragmentComponent(). build() keeps delegating to the view-component method, so the ViewComponentBuilder contract is unchanged. The second interface gets a descriptive name, componentbuilders.ViewModelBuilder. It probably declares the view-model build method, so its declaration has to change in step, and that still needs a look. I'm renaming rather than adding descriptive wrappers around a() and b(). Wrappers would keep the confusing names callable and double the surface.

Every caller of a() and b() on these builders, and every implementer or user of the old interface, has to move to the new names. The class comments have to name the new methods so the warnings still make sense. None of the casts, precondition checks or constructor calls change. A test should pin down that build() returns the same view component as buildViewComponent() for a builder holding a View and the activity component. It should also check that buildViewModelComponent() succeeds once the fields hold a SavedStateHandle and a ViewModelLifecycle.